JsonParser offers several differently named methods that all turn a string into a JSONObject, among them parse, parseJson, parseJsonObject and toJsonObject. Callers pick among them inconsistently, which makes the code harder to read and to maintain. Every call site should use one consistent name for this operation.

In ActivityLogFragment, the two event handlers build a Post from event.getData() by calling JsonParser.INSTANCE.parse when the event type matches Post.COMPANION.getTypeName(). Other screens do the same job under other names: FaqFragment, Tag, OrganisationActivity and the modal activities call parseJson, AgendaFragment calls parseJsonObject, and CustomerJobFragment, PollsFragment and NewSlotFragment call toJsonObject. All of them pass a string and get a JSONObject back. The duplication probably built up over time, with no single name settled on. I am choosing parseObject because it says that the result is an object, not just any JSON value. CustomerJobFragment's addField also moves to putJsonField so that the helper names on JsonParser read consistently.

The old names have to come off JsonParser, or be redirected to the new one, and the unshown files still need a check for leftover callers. Behaviour should not change. I still need to confirm that parse and the other old methods handled malformed input the same way. A test should parse a Post from an event's data through parseObject and check that the fields come out unchanged.